The "我受理的反馈详情" screen (details of a feedback I have accepted) looks and behaves differently from the ordinary feedback detail. It prints a few bare label lines and skips the pictures and comments. It also asks the accept endpoint by a plain feedback id taken from a FeedbackBean extra, when that endpoint is addressed by the accept record and the college. I want this screen to load the accepted feedback the way the transfer detail screen does, and to show it exactly as the normal feedback detail does, so users get one consistent view.

Right now FWJDMineDetailActivity is a standalone NormalActivity with its own layout, activity_fwjdmine_detail. It reads a FeedbackBean from the "FeedbackBean" extra and takes its id. It then sends a GET to userFeedback/accept/getById with tokenId, userId and that id. When the code is 200, it walks the "body" object over a fixed KEYS/LABELS table: title, description, nickName, createTime, acceptName and reply. Each non-empty field becomes a TextView in content_layout. It shows no images and no comments, and its network and error handling is a private copy of what every other detail screen does.

There are two problems. The first is the request. The accept endpoint is keyed by the accept record, and the transfer detail screen (FWJDTransformDetailActivity) already calls it with an acceptId and reads the feedback from the "feedback" field inside the body. This screen sends a feedback id instead, and it reads fields straight off the body, which is the accept wrapper and not the feedback. The second is presentation. FWJDDetailActivity now renders a feedback fully, with its pictures and comments, and the "mine" screen should match it rather than keep a thinner copy.

FWJDDetailActivity already has the hooks I need. detailUrl() returns the getById address, and there is a hook for the parameters that name the feedback. I'll also rely on a step that turns the response body into a FeedbackBean, which I'll override here. So the cleanest route is to make FWJDMineDetailActivity a subclass and override only three things. detailUrl points at accept/getById. addDetailParams adds collegeId from AppConstants.indexCollegeId and acceptId from a FeedbackAcceptBean passed as "feedbackAcceptBean". feedbackOf parses body.getString("feedback") with JSONBuilder into a FeedbackBean. That removes the duplicated HTTP code and the private field table, and rendering comes for free. Copying the base screen's rendering into this class instead would just create a second copy to keep in sync, which is the situation I'm trying to leave.

The edge cases are these. If the accept extra is missing, I send an empty acceptId rather than crashing on a null, and the server's error message comes back through the base screen's normal error toast. body.getString("feedback") throws JSONException when the field is absent. My override declares that exception, so I need to confirm the base screen's callback catches it the way the old onSuccess did. The base still reads "FeedbackBean" or "id" for its own id, which its admin shield actions use. This screen is never opened with the "admin" extra, so those actions stay hidden here.

There are follow-ups in other code. Whatever opens this screen, probably the list of feedback I've accepted, must now put a FeedbackAcceptBean under "feedbackAcceptBean" instead of a FeedbackBean, or the request goes out with an empty acceptId. The activity_fwjdmine_detail layout will probably become unused and can be removed once nothing else references it. acceptName and reply are no longer listed as separate lines. I should check that the base screen's 受理 field and its comments cover what users relied on.

A test should check that the outgoing request hits accept/getById and carries the acceptId of the passed accept bean and the current collegeId. It should check that a body whose "feedback" holds a feedback object comes out as that feedback, with title, description, pictures and comments shown as on the normal detail screen. It should also check that a missing accept extra yields an empty acceptId and a toast, not a crash.